Destroying or closing the banner only handles the AdMob banner. A Sprinkle banner stays up after close or destroy, and a show right after destroy can still start the old type. Close and destroy should cover whichever banner is active, and destroy should leave a clean state for the next init.

Right now `destroyBannerAd` releases and nulls `mBanner` but never touches `mSBanner`. It also leaves `mFirstAdmob` and `mBannerType` as they were, so a later `showBannerAd` probably still targets the old type. `closeBannerAd` only calls close on `mBanner`. So the Sprinkle banner is never hidden by either call. The comments even describe this one-sided handling as intended. I'll release and close `mSBanner` alongside `mBanner`. On destroy I'll also set `mFirstAdmob` back to true and `mBannerType` back to "banner". That way the next init probably rebuilds the AdMob adapter, and nothing is shown until then. I keep `mSBanner` itself rather than nulling it. Resetting state makes more sense than guarding in `showBannerAd`, because init is the one place that decides the type.

The Sprinkle adapter's `closeBannerAd` is empty today, so it needs to actually release. The tests should pin down a few things. One Sprinkle hide is logged on close and another on destroy. A show after destroy does not start Sprinkle again. An AdMob banner becomes visible again after destroy, show and re-init.